On the balance withdrawal screen, entering a non-number such as a lone "." and tapping next crashes the screen. It should count as zero and show the usual minimum-amount message. A failed load should also tell the user the server had a problem, not stay silent.

Right now the amount check parses et_jf's trimmed text with Double.parseDouble behind a null check. That check never fails, because the trimmed string is never null. The next button is enabled for any non-empty text, so input like "." reaches parseDouble and throws a NumberFormatException. I'll wrap the parse in a try/catch and treat unparseable text as 0. Then the existing flow handles it like any too-small amount. I could tighten the button's enabling rule instead, but the input field can still hold partial numbers, and falling back to 0 keeps one validation path. The comment needs rewriting to match.

The load's error callback currently hides the dialog and only logs, so I'll add the toast "服务器出现异常!" there, matching the other screens. The test should type "." into et_jf, tap btn_next and expect "至少提现100!" before the existing "50" case.